The home-screen widget's mobile data button should switch mobile data the same way the battery page's toggle does, but it can't. Both the reading of the mobile data state and the switching live as instance methods inside the battery fragment. The reader also needs the fragment's activity, so a broadcast receiver with only a Context has no way to use them. The data logic should be reachable from any component given a Context, with a single copy, so the widget and the battery page behave identically and a later fix lands in both.

Today the battery fragment holds two pieces of reflection. The first, mobiledata_enable_disable, asks the ConnectivityManager for the hidden getMobileDataEnabled method, makes it accessible and invokes it. Any exception, including a missing method, leaves the result false. It gets the ConnectivityManager through getActivity(), so it only works while the fragment is attached. The second, turnOnDataConnection, already takes a Context. On API 8 (FROYO) it goes through TelephonyManager's getITelephony and calls enableDataConnectivity or disableDataConnectivity. On every other version it pulls the private mService field out of the ConnectivityManager and calls setMobileDataEnabled with the boolean. It returns true only if the reflective call finished and false on any exception, logging a fixed message.

The widget's receiver handles a data click by reading the state and asking for the opposite. It can't hold a fragment, and it can't rely on getActivity(). Copying both methods into the receiver would leave two reflection paths to drift apart, so I'm moving them into the shared ConstantData class as static methods that take a Context. The receiver then calls ConstantData.turnOnDataConnection(!ConstantData.mobiledata_enable_disable(context), context). ConstantData already holds process-wide helpers and is already imported by the fragment, so it is the natural home. A separate utility class would work too, but it would add a type for two methods.

The moved reader must take the Context as a parameter instead of calling getActivity(). That also removes the chance of a null activity when the fragment is detached. I'll keep the behaviour otherwise unchanged: same fallback to false, same FROYO split, same return contract. Callers should see no difference. A failed read still reports data as off, so a widget tap on a device where the hidden API is gone will try to enable data. The enable call then fails quietly and returns false. That matches the battery page.

Once the two methods leave the fragment, TelephonyManager and java.lang.reflect.Field are no longer used there, and their imports go. Method stays, because the fragment's remaining method still reads the state the same way and shows a toast without returning it. I need to check every place in the fragment that called either removed method and point it at the ConstantData versions, passing getActivity() or the view's context. Otherwise the fragment won't compile. The shared class will need the imports the code depends on: ConnectivityManager, TelephonyManager, Build, Log, Field and Method.

One more edge: the receiver runs with an application-level context. Both getSystemService lookups work from that, so no activity is required. The reflection targets are the runtime classes of the system services, which don't depend on the context type.

For tests, under Robolectric the hidden getMobileDataEnabled is probably missing or inaccessible. The reader should return false without throwing, and turnOnDataConnection should return false rather than crash. Sending the widget's data action to the receiver with a plain application context should complete without an exception. The battery page's data toggle should still show the same state as before the move, now driven by the shared methods.